ChoiceScreen, the two-page CG scene, has stale references. It imports StageManager from a package path that the other screens no longer use. It also pulls its particle effects from a separate ParticleEffects class, while the rest of the UI code now gets particles from one shared place. The screen should use the same StageManager and the same particle lookup as the other screens, so it builds and stays consistent with them. Its behaviour on screen should not change.

Right now ChoiceScreen imports StageManager from com.game.app.engine.core. It attaches the "ui_ruqin" particle to mainPanel and the "ui_fanji" particle to altPanel, both through ParticleEffects.findParticle, at x 240 and half the screen height. The related UiDialogs and LoadingScreen code is moving to com.game.app.core.engine.StageManager for stage work. For particle lookup they use com.game.hud.StageManager.findParticle or spawnParticle in place of ParticleLibrary and EffectSpawner. ChoiceScreen is one of the callers left on the old names, so I am bringing it in line.

There are two classes named StageManager. I import the com.game.app.core.engine one, since the screen's other engine imports already come from that package. I call the hud one by its fully qualified name at each particle site, the way UiDialogs and LoadingScreen now do. That avoids a name clash in the imports without adding an alias or wrapper. I drop the ParticleEffects import. I keep the attachTo calls, their arguments and their order exactly as they are, because only the source of the lookup changes. Whether com.game.hud.StageManager.findParticle returns an object with a matching attachTo still needs a check against that class.

Other screens may still refer to ParticleEffects or the old StageManager path, so I should search the project for them. A test should build ChoiceScreen and confirm that both panels end up with their particle actors at 240 and screenHeight / 2. It should also confirm that the cg1 and cg2 typewriter lines still appear at screenHeight - 200 and screenHeight - 180.